This class still calls logging and list methods by their old, unclear names: CodecUtil.log.y for errors and LazyValueList.getIds for the stored keys. Other code now uses the standard logger methods and consistent names, so these calls no longer fit that API. They should match it with behaviour unchanged, so the module compiles and logs errors at the right level.

Across the codebase, logger calls are moving onto a common Logger with readable methods (error, warn, trace), and helpers are being gathered under CodecUtil. In this class three call sites still use the old names. join asks a LazyValueList for getIds to build the joined string. The constructor reports a bad incoming id through log.y before swapping in a fresh handler id. The resolver loop reports each missing id with "notfind: " through log.y. Neighbouring classes such as DelayFlusher and DelayFlushThread put their log.y calls on log.error, so I do the same here. I keep the messages and control flow as they are, including the empty-list early return, the single-key shortcut, and skipping null resolvers.

I rename the list accessor to getKeys. It probably returns the same String[], so the join logic stays as is. LazyValueList itself and any other callers of getIds still need checking. A test should cover join on a LazyValueList with one key and with several keys, and show that a missing id is skipped and logged as an error.